The merchant test that walks through creating a lucky-box product skips the optional parts of the fifth step. Nothing covers setting up a spend-and-save offer or attaching a free-gift picture. Nothing checks that the offer screen rejects a saving that is not below the spend. Nothing checks that either choice reaches the saved product. The test should cover both flows end to end: a rejected offer with its toast, then a valid one; a gift picture uploaded from the album; and the stored product carrying the offer amounts and an uploaded gift picture.

Right now the creation test goes straight from the fourth step's coupon price to the fifth step's listing duration, then proceeds and waits for the activity to finish. The stored goods record is checked for product type, listing status, spec amount and serial group. The fifth step's offer and gift entries, `item_full_config` and `item_gift_config`, are never touched. Their sub-screens and the way their results fold back into the create activity are untested. The offer's validation rule, that the discount must be smaller than the threshold, is also untested.

I'll extend the same test rather than write a new one, because the two sub-flows only matter inside a real creation run. Setting them up on their own would mean rebuilding steps one through four. The pattern follows what the test already does. I click the row and grab the launched activity with `AppRobot.next`. I drive it, then feed its result back to `create` via Robolectric's `receiveResult` using the sub-activity's result code and intent. That is probably how the fragment learns the chosen values, so the hand-off needs to be done by hand.

For the offer, I type 100 as the spend and 120 as the saving, press save, and expect the toast "减免金额须小于满额金额". Then I change the saving to 10 and save again. Using a saving above the spend keeps the test clear of the equal-values boundary. Whether equal values are rejected is left to the screen's own rule, and I won't assert it. For the gift, I queue a fake pick in `EasyPhotos.picks` and tap the first tile. I choose the album option in the dialog that opens, then wait until the adapter holds two items. That count probably means the picture tile plus the add tile. The upload is asynchronous, so `waitFor` is needed before saving.

I need imports for `CreateFullPlusActivity` and `FreeGiftActivity`. The rest of the test stays the same. Listing duration is still typed after these sub-flows, so any state they set must survive to the final proceed.

The final checks pin down the data that reaches the server. The first entry of `discountDtoList` must have `thresholdAmount` 100_000_000 and `discountAmount` 10_000_000. That matches the ×1,000,000 scaling already seen with 19.9 becoming 19_900_000. `productPicList` must hold an entry with `businessResType` 9 whose `addr` is a key in `AppRobot.state.files`. That proves the gift picture was actually uploaded and not just referenced locally.